After a playlist is expanded, the audio service keeps playing the pre-expansion playlist, because it is handed the old list instead of the expanded one. It should switch to the expanded playlist and stay on the same track. Otherwise playback never sees the added entries.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes oldPlaylist, not the newly expanded playlist. The comment even says AudioService gets the old list and that currentPlaylist is only replaced later inside notifyExpanded. So the service gets a list that is probably identical to the one it already holds, and playback never picks up the expanded items. The fix is to pass playlist, the expanded result, and update the comment to match. The other playlist manager classes have the same defect with their own variable names (pl, originalPlaylist), so they need the same one-argument fix.

I am not touching notifyExpanded or the save sequence. Status still moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Tests should check two things. First, a service holding the original list plays the expanded one afterwards, with the size matching the expansion. Second, the current track is kept: if the service is on track2 and that track sits at index 1 in the expanded list, the expanded list's current index becomes 1.